Activities built on the shared ad-enabled base activity have no way to let players share a game result or promotion. Games want to offer a share action carrying a name, caption, link, picture URL and description, open a system share chooser, and work without any social network SDK. Subclasses should also be able to override onCreate with Android's usual protected visibility.

Right now TSComlibActivity handles only interstitial ads: it sets up the listener in onCreate and disposes it on teardown. It has nothing for sharing. It also declares onCreate as public. A subclass that overrides it as protected, the way Android's Activity declares it, will not compile against a public base. I'll make it protected so game activities can follow the normal signature.

For sharing I'll add a public method that takes name, caption, link, picture and description. I'd rather not pull in the Facebook SDK, so I'll build an ACTION_SEND intent with type text/plain. The name goes in as EXTRA_SUBJECT and as the chooser title. The other four go into EXTRA_TEXT, one per line, in the order caption, description, link, picture. That way any installed app can take it.

There are some limits to accept. The picture is passed as a URL in the text, not as an image attachment. A null argument will show up as the literal "null" in the text. A test should check that a chooser is started around an ACTION_SEND intent with type text/plain, the subject set to the name, and the newline-joined text in that exact order.